The settings screen's update section no longer lines up with the settings view model. The view model now exposes its update, network, progress, download-enabled and timeout streams differently. It also reports whether a download has begun in a new way and starts the APK download under a new name. As a result, the settings fragment's observers, its progress restore and its update button do not compile. The fragment should use the view model's current surface while behaving exactly as before: it reacts to update results, network changes, progress, download permission and timeouts, and a download starts only once per tap sequence.

Right now `observeViewModel` reaches the view model's LiveData through property-style access: `updateResultLiveData`, `networkAvailableLiveData`, `progressLiveData`, `downloadEnabledLiveData` and `sauTimeoutLiveData`. The dialog setup reads `progressLiveData.value` twice. Once it falls back to `0f` to choose between the "update immediately" label and the progress state. Once it formats the percentage with `"%.1f"`. The click listener checks `isDownloadStarted()` and then calls `startDownload(activity.packageName)` before `showUpdating()`.

The view model has been reworked. Its streams are now reached through explicit getter functions, so I call `getUpdateResultLiveData()`, `getNetworkAvailableLiveData()`, `getProgressLiveData()`, `getDownloadEnabledLiveData()` and `getSauTimeoutLiveData()`. If those are plain Kotlin functions, Kotlin will not synthesize property access for them, which is probably why the old syntax stops resolving. The started flag is now a readable `downloadStarted` property, and the start call is `startApkDownload`. I could add compatibility aliases in the view model to keep the fragment untouched. I would rather not, because two names for one stream invite drift, so I adapt the fragment to the single surface. I also update the comment that names the guard so it matches.

Behaviour must stay identical. The observer bodies are untouched: logging of `isHasNewVersion`, `setSelectable` on the notify preference, the `progress.toInt() > 0` check, and the treatment of a false download-enabled value as no network. The progress restore still uses `?: 0f` and compares with `0f`. The second read for the percentage text still passes the raw, possibly null, value to `String.format`. That behaviour is unchanged, and I am not altering it here.

The one-shot guard matters most. The listener skips the start when `downloadStarted` is true. I still need to confirm that `startApkDownload` sets that flag before or while it begins, as the old pair presumably did. Otherwise repeated taps would start several downloads. I also need to look for any other callers of the old names elsewhere, since they will break the same way.

A test should pin down a few things. Each observed stream still drives the same UI reaction. Reopening the dialog with non-zero progress toggles the button and shows the one-decimal percentage. With zero or absent progress it shows the immediate-update label. Tapping the button twice while a new version is available triggers exactly one `startApkDownload` with the activity's package name.